The planet attack code is hard to follow because its names say the opposite of what they hold. The field called `attacker` is really the planet under attack. The parameter of `beginAttack` and the one in the ship-launch helper have the same problem. Several other names are vague or misleading: a throwaway local, a flag named after something unclear, and a `setPower` argument called `minPower`. A redundant cast sits in `getRadius`. The companion sprite class has similar names. I want names that match their meaning so the attack flow reads correctly, with no change in gameplay.

Today `beginAttack(final Planet attacker, ...)` stores its argument in a package-private field also called `attacker`. The scheduled TimerTask reads `Planet.this.attacker` on every tick and passes it to `launchShips`, which names it `attacker2` and finally calls `s.orbit(attacker2, game)`. So every one of these names refers to the destination planet, the one the ships fly to, and not the one doing the attacking. The comment next to the `if (!attacking)` check already says a second call "only swaps the target and the troops". The code's own wording shows that "target" is the intended meaning. Only the identifiers disagree.

I'll rename the field and both parameters to `target` and update the comment about what the running task reads. In `beginAttack` the parameter shadows the field, but `this.target = target` keeps the assignment explicit. In `launchShips` the parameter also shadows the field. The only caller passes `Planet.this.target`, so it makes no difference which one the body reads. I'd rather keep it a parameter than have the method read the field directly. That would change the method's contract and tie it more closely to the timer. The field has no access modifier, so other classes in the same package could read or write `attacker`. I still need to search the project for any such use before renaming. The AI players or the game model are the likely places.

The other renames are local and don't change behaviour. In the capture branch, where `power<0`, the local `pp` holds the ship's owner, who gains a hit and takes the unit, so `captor` describes it. The boolean `mandelManeuver` is true only when `shotCount<20`, the human player's turn is not active, and the game is not multiplayer. Its effect is that ships get their maneuver from `this.getOwner().getCell(shotCount, j)`. The current name doesn't explain that, while `ownerManeuvers` does. The argument of `setPower` is assigned straight to `power` and acts as no minimum, so `minPower` is misleading. `getRadius` casts `this.radius` to int even though the field is already an `int`. I'll drop the cast and keep the return type unchanged.

The sprite subclass goes with this. Its `compareTo` casts an argument that is already a `Planet`. Its constructor calls the game model `gm` and the scaled radius `RadNsc`. Its bitmap loader copies `baseSize` into two locals that are never changed. Cleaning these up the same way keeps the two classes consistent. Any arithmetic such as `scaledRadius * 2 / baseSize` should stay exactly as written so that scaling does not change.

I need to keep the edge cases intact. The integer arithmetic in `troops = (int)this.power*attackPower/100` must stay as it is, and the comment's example of 57.8 at 50% giving 28 still holds. A second `beginAttack` while `attacking` is true must still only swap the target and troops without scheduling a new task. The task must keep reading the field, not a captured local, so that the swap takes effect. `launchShips` must still skip launching when the target is null or `troops` is not positive.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After `beginAttack(b, 50, game)` on a planet with power 57.8, troops should be 28. Launched ships should orbit `b`. A second call with another planet before the task finishes should redirect later waves to the new planet without starting a second timer task. Capturing a planet should still credit the ship owner's hit count and reset power to 0. Apart from that, a full compile is the main check that no reference to the old field name remains.